When the server for the vehicle inspection guide (JianCheActivity) cannot be reached, the screen says "暂无检车信息", as if there were simply no inspection information. It should show the "加载失败" error page instead, so users know the load failed and no data was missing.

The inspection guide test class already has a case where CityUtil is set to city "311" and the screen ends up showing "暂无检车信息". That is the right outcome for a successful but empty reply. A network failure probably falls into the same empty-state branch, so a dead server looks exactly like a city with no data. The fix belongs in the activity's failure handling: a request that fails should route to the error page ("加载失败") rather than to the empty view. I should not simply add the error text alongside the empty message.

The test stops the mock server before starting JianCheActivity, then waits for "加载失败" to appear. After that it idles the looper, so a late callback that swaps in the empty state would be caught. Finally it asserts that "暂无检车信息" is not on screen. I should also check that the existing empty-city test still shows its message, so a real empty result keeps its own wording.